Choosing exit from the menu during an exam is meant to open the score page. But if an answer was just given and the exam is waiting to move on, it moves on anyway: the next question starts and audio keeps playing behind the score. Closing the activity has a related problem. A queued exam step, timer tick or bridge call can still run after the players are released, and each played clip leaves its asset descriptor open. Exiting should stop the exam cleanly, and destroying the activity should leave nothing running.

Right now the exit menu item stops mp2. Outside report mode it calls getAnswer_showScore, and showScoreFlag makes the next reply open the score page. Nothing cancels work already queued on myHandler, though. If exit is pressed during the interval after an answer, the pending next step still runs and the exam carries on. In the same way, onDestroy releases mp and mp2 and sets them to null. Its own comment says no callback may use them afterwards, yet nothing drops the messages still waiting on myHandler, or the timer ticks and bridge runnables on mHandler. Any of those can reach a null player.

The simplest fix is to call removeCallbacksAndMessages(null) on myHandler in the exit branch, just before getAnswer_showScore. In onDestroy I clear both handlers before the players are touched. Tracking each posted Runnable and removing it one by one would be fragile, because several code paths post to these handlers. Clearing the whole queue fits the intent, which is that nothing exam-related should follow. In the exit branch I leave mHandler alone, because the bridge reply that collects the answer and shows the score probably goes through it.

Two smaller problems sit in the same area. The AssetFileDescriptor opened for mp and for mp2 is never closed. Once setDataSource has been given the descriptor, closing afd should be fine, so I close it right after that call in both places. The bridge runnables read retCode and tmp when they run, not the values the call received. Those are probably shared fields that a later call can overwrite before the post runs. I switch them to the call's own code and t so each posted task acts on its own value. The branches that play an answer, record userAns and start the timer all depend on this.

The tests should pin down both cases. In the first, answer a question, open the exit menu, let the bridge reply arrive, then idle well past the answer interval. The score page should show zero right answers and the first player should not be playing. In the second, start a question and the timer, destroy the activity, idle for several seconds, and check that timeText stays empty and nothing throws.